In the brand search list, scrolling fast makes rows show the wrong brand logo. A slow image load finishes after its row has been reused for another item, and it overwrites that row's logo. Each row should only ever show its own brand's logo.

Right now, in the getView path of ListAdapter, I capture the row's ImageView in a final local called logo and call mDownload.displayImage with bb.logo. The callback unconditionally calls setImageBitmap. Because the view is recycled, that same ImageView may already be bound to a different item when the callback fires. The stale bitmap then lands on the wrong row. The reused view also keeps showing the previous item's logo until the new load completes.

My plan is to tag the ImageView with the url it is currently meant to show, keyed by R.id.search_brand_item_logo so it doesn't clash with any other tag on the view. When the load finishes, the callback compares that tag with its own url and only sets the bitmap if they match. I also clear the drawable on each bind so no old logo flickers through. The check uses reference equality, which works because the tag is set to the same captured String instance. A reused row that ends up with an equal url string still loads correctly through its own later callback.

I considered cancelling the earlier request instead, but the ImageLoadCallback interface probably offers no cancellation, so I'd rather not rely on it. It still needs a look whether displayImage can call back synchronously from cache. Setting the tag before the call covers that case.

A test should bind a row to url A, rebind it to url B, then deliver A's callback. The logo must stay empty, and only B's callback should set it.